When a signed-in user's document has been removed elsewhere, checking the device on sign-in gives no answer. Every way the device list gets written (first device, another device added, this device updated) can fail, but the failure is dropped and the caller never hears success or failure. Screens waiting on it just hang. Any failed device write should be reported to the caller as a failure. Separately, the study-time rule should be stated as minutes and seconds, each two digits: 65 seconds should read "01:05", just as 605 reads "10:05".

In UserSource, checkDeviceID branches on the cached mUserModel's deviceInfo. Depending on whether the list is null, empty, holds another device or holds this one, it goes to updateUserFirstDevice, addDevice or updateDevice. Each of these writes through a network callback. Their onSuccess forwards to the UserSourceInterface, but their onFailure bodies are empty, so a failed write ends the chain in silence. The fix is to forward the error in each of those onFailure handlers: once in updateUserFirstDevice, in both write paths inside addDevice, and once in updateDevice. I could add a timeout on the caller side instead, but that would only hide the dropped callback. Passing the error on keeps the existing contract that exactly one of onSuccess or onFailure fires.

The test has to reach every branch, not just one. I'll sign up with no user document, set a fresh push token so the write is really attempted, and then loop over four deviceInfo shapes: null, an empty list, a list holding a device with another id, and a list holding this device's getDeviceID(). Each one goes into a fresh UserModel assigned to UserSource.mUserModel, and each run must end in "failure". Probably null and empty both land in the first-device path, but covering both costs nothing. I'll wait with TestSupport.settle on the outcome being set, so a missing callback shows up as a failed assertion and the test doesn't hang.

For the time format I'll rename the test to say what the rule actually is, minutes and seconds of two digits each, and add the 65-second case expecting "01:05". The 605, 3905 and 0 cases stay as they are, since the hour part, when present, still isn't padded. If limitTimeFormat doesn't produce "01:05" today, it needs the matching change.